Error-dialog fallback strings are still looked up through the old `Localization.getString` path. These include the default network error, no-internet, close and retry texts. They should go through `LocalizationManager.localizeWithArgs` like the rest of the library, so every localized text comes from one place.

Right now `showErrorDialog` in this file checks `errorMessage.isNullOrBlank()`. When that holds, it falls back to `Localization.getString("common_network_error").toString()`, and otherwise it passes the caller's message on to `ErrorDialogHelper.showErrorDialog`. The same old lookup turns up across the library. It is in ErrorDialogHelper's no-internet, default, close and retry texts, in the cart retry and successor callbacks, in SaferFragmentResponseReceiver, and in PointOfServiceViewModel. The import has to switch to `LocalizationManager` everywhere it is used. I keep the `.toString()` call because other code expects a String. I could leave a forwarding shim on `Localization`, but that keeps two lookup paths alive. Moving every call site keeps the fallback behaviour the same without that.

The key name stays the same, and so does the blank-versus-non-blank choice. A whitespace-only message still gets the fallback. Other files probably still import `Localization`, so I need to search for them. A test should check that a null or blank message shows the localized "common_network_error" text and that a real message passes through unchanged.